In the LeanFT test project module builder, the stream that reads the UnitTestClassBase.java template is named as if it pointed at the "unittesting" directory. It actually holds a single class file. The misleading name makes the copy logic harder to follow and invites mistakes when someone edits it. The name should say what the stream really is. The builder's behaviour must stay exactly the same. The application model builder has a similarly mislabelled local, which should be fixed the same way.

Right now the builder opens two resource streams. One is the UnitTestClassBase.java template under getUnitTestBaseDirectory(), and the other is /module/leanft.properties. Both go into a single try-with-resources, where Files.copy writes them to sourceFolder/unittesting/UnitTestClassBase.java and to the properties destination. The first stream is called unittestingDirectoryInputStream, which suggests a directory. Anyone reading the copy call could think a whole folder is being copied, when it is one Java file. I'll rename it to unitTestClassBaseInputStream so it matches the resource name and the destination variable unitTestClassBaseJavaFileDestinationFile. The declaration, the try-with-resources header and the Files.copy argument all need the new name, and nothing else moves. I'm renaming rather than restructuring: splitting the shared try or adding REPLACE_EXISTING would change behaviour, and the existing comment already documents those trade-offs.

In the application model builder, getMainFile looks up ApplicationModel.tsrx, but the variable is called testFileVirtualFile. I'll rename it to appModelVirtualFile for the same reason. The ordering dependency on copyModuleFiles stays untouched. Since these are pure local renames, no test should change. The existing behaviour is worth pinning down, though: the class base and the properties file both land in the right places. The file-exists case raises FileAlreadyExistsException, which is an IOException and is probably handled by the existing catch. The project should still compile, and I'll check there are no other references to the old names.